On the order detail screen, tapping "accept order" can crash the app when the user's profile has not finished loading. The tap reads that profile without checking that it has arrived, so a slow or failed profile request leaves the button broken. Several network calls on this screen also fail silently, including the profile request, the contact-customer confirmation and a few other actions, so the user gets no feedback. Separately, when an order's remark is cleared on the server, the screen keeps showing the old remark. The screen should recover from these cases, show the errors, and show the current remark.

Today `orderlijijiedan` calls `userInfo.getValue().getIdentityCard()` right away. Its doc comment says it needs both userInfo and orderDetail to be loaded. userInfo is filled only by `requestUserInfo`, and that method's `onFailure` is empty. So if the profile request fails, or the user taps before it completes, the value is null and the tap crashes. The comment on `requestUserInfo` states the dependency openly and admits that failures without a server message are dropped.

I could hide the button until userInfo arrives, but that touches the layout and binding, and it still leaves the user stuck after a failed request. A guard is simpler. If `userInfo.getValue()` is null, call `requestUserInfo()` again and end this tap there. The user taps again once the data is in. I don't make the accept flow run automatically after the fetch. That would mean keeping a pending flag and chaining onto the success callback, and the accept dialog could pop up unexpectedly. The null check is the only new guard. orderDetail is still read without a check, and the doc comment should say so. After the guard, the order of checks stays the same: identity card "20", accept status "10", blacklist, then restriction time.

The guard needs a visible failure to be useful, or repeated taps would do nothing, silently. So `requestUserInfo`'s `onFailure` should show `ToastUtil.getToast(errorMsg, ToastUtil.LENGTH_SHORT)`. The same empty `onFailure` bodies appear in the two request blocks around the middle of the file, in `orderlianxikehu`, and in the two dialog-confirm requests further down. They all get the same toast, matching how server-side failures already show their message. The `orderlianxikehu` doc says transport failures are swallowed, so it needs rewording, and so does the `requestUserInfo` doc. One thing I still need to check is whether `errorMsg` can be null or empty from `MyObserver`. If it can, `ToastUtil.getToast` might show a blank toast or throw, and I should look at that helper before relying on it.

The remark bug comes from the `if (!TextUtils.isEmpty(model.getRemark()))` block, which only ever writes a non-empty value. The comment there even says a remark that becomes empty keeps its old text. I'll add an else branch that sets `remark` to the empty string. That keeps the existing `setValue` call on the main thread, as the nearby comment requires, and it avoids posting null, which a binding might render as "null". The comment above the block changes to describe the new behaviour.

Edge cases. A tap during an in-flight `requestUserInfo` will start a second request. That is harmless but duplicates traffic, and I'll accept it rather than add request tracking. If the profile request keeps failing, each tap now shows a toast instead of crashing, which is the intended result. If userInfo is present but its designer object is missing, the later `getDesigner()` call still isn't guarded. I'm leaving that out of scope, but it is probably worth a look.

Tests should pin down three things. First, with a null userInfo, `orderlijijiedan` triggers exactly one user-info request, shows no hint dialog and doesn't throw. Second, a failure callback surfaces its error text through the toast helper. Third, an order detail response whose remark is empty clears a previously set remark to "", while a non-empty one still replaces it.